The voice orchestrator no longer builds against the rest of the app. It imports the conversation DAO from a package it has moved out of. It fills the saved conversation record using field names the entity no longer has. It asks the dialog state manager and the cost control service for members under names they do not expose.

Callers also lack a single entry point that takes recognised speech text and returns the reply. That reply should come after intent routing, whitelisting, multi-turn handling, the skill call, filtering and saving.

The orchestrator needs to compile against the current data layer and services again and offer that one-call entry.

The orchestrator wires together the ASR and TTS services, the intent router, the capability whitelist, the safety filter, the memory bridge, the dialog state manager, the conversation DAO and cost control.

Right now it imports `ConversationDao` from `com.elralio.aide.data.dao`, but the DAO lives under `data.local.dao`. It also builds `Conversation` with `driverUuid`, `userText`, `intentParams`, `responseText`, `isMultiRound` and `skillType`. The DAO implementation binds `driverUUID`, `userUtterance`, `slots`, `systemResponse`, `isMultiTurn` and `skillName`, so the entity clearly uses those names now.

It reads multi-turn state through `getIsMultiRound()`. I plan to use the manager's `isActive` property instead, though I still want to check that this property really means "a multi-turn dialog is in progress". Otherwise saved rows could mislabel single-shot commands.

The offline-ASR decision calls `costControlService.isAllowed("asr")`. `CloudTtsService` checks its budget with `isAvailable("tts")`, so I am moving ASR to `isAvailable` to match. The rest of that decision stays as it is: offline is used when the config is not set up, when the provider is MOCK, or when the budget check says no.

The `SkillResponse` fallback is built with a named `text =` argument. That parameter is probably named differently now, so I will pass the fixed reply as a positional argument instead. Unregistered skills still go to the "UNKNOWN" handler first.

For the entry point, I could put the whole pipeline inside the orchestrator. That would make it much bigger, though. Instead, `processCommand(asrText)` will hand the work to a per-request processor object that receives the orchestrator and the text.

That processor needs the router, whitelist, safety filter, memory bridge and dialog state manager. So I am widening those five constructor properties from private to internal. The DAO, the driver UUID store and cost control stay private. The processor should only reach those through the orchestrator's own save and budget helpers, and I still need to confirm that it does.

The `expireAt` calculation stays the same: the timestamp plus 90 days, written with Long literals so it cannot overflow Int. Encryption of the utterance, slots and response before the insert also stays as it is.

Tests should check a few things:
- A saved conversation carries the encrypted text in `userUtterance`, `slots` and `systemResponse`, and the skill name in `skillName`.
- `isMultiTurn` follows the dialog manager's state.
- `expireAt` equals the timestamp plus 7,776,000,000 ms.
- An unknown skill with no "UNKNOWN" handler returns the fixed fallback reply.
- An unconfigured setup, the MOCK provider, and a refused "asr" budget each lead to offline ASR.